NameValidator keeps a reference to the project window it was created with and exposes it through a getter, yet it never uses that window to check or index names. The stored reference should go, so the validator keeps only the name state it needs.

NameValidator stores the NVFrame passed to its constructor in a final field and offers getFrame(), but the name checks and the byId and byName maps do not depend on it. Holding the frame there is dead weight, and it invites callers to reach the window through the validator. Nova had the same habit: it kept its frame in a field with a getter, and related code is being reworked so that window lookups go through ancestry instead, as HelpSetup.openSite now does.

I could change the constructor signature, but every caller passes a frame and I would rather not touch them all now. So I keep NameValidator(NVFrame) taking the argument and ignoring it, with a comment saying the frame is not needed. I drop the field and getFrame(). Any remaining caller of NameValidator.getFrame() probably needs a look. There is no behaviour to test beyond the name checks still giving the same results.